If I press Cancel in the audio converter dialog while an ffmpeg conversion is finishing, the dialog has already closed, but the finished process can still show a result or failure view afterwards. Cancelling should be final, with no result appearing after it.

The `ffmpegCallback` learns the exit code on the process side and posts a runnable that calls `showResult(exitCode != 0)`. A nonzero code shows the failure view, and zero fills in the result message and closes. Cancel handling sets `cancelled` and closes the dialog. If Cancel wins the race, the posted runnable still runs and acts on a dialog the user already dismissed. Neither `converting` nor `cancelled` is volatile, even though the worker or process thread and the UI thread both touch them. So I'm making both volatile and having the posted runnable check `cancelled` first, skipping `showResult` if it is set.

Checking inside the runnable, not before posting it, covers a cancel that lands after posting but before the UI thread runs it. The cancel path probably still needs a look to make sure it sets `cancelled` before closing. A test should cancel while the process exits and assert that no result or failure view appears.